The boolean preference reader in PrefsUtils is named getBoolean2, while its writer is putBoolean. The "2" suffix suggests a second variant and does not pair with the setter, so readers of the workbench access check, the protocol consent check in the splash screen and the location privacy setup have to stop and wonder what it means. The reader should have a name that pairs with putBoolean. Every caller, including the tests, should use that name, and its behaviour should stay exactly the same.

Today PrefsUtils stores booleans through putBoolean, which writes under a "Boolean-" prefix. It reads them back through getBoolean2, which uses the same prefix and defaults to false. The behaviour is fine. The name is the problem. Nothing in the method explains the "2", and it breaks the symmetry with putBoolean. A plain rename to getBoolean keeps the key format and the false default, so stored values for "workbench_access" and "protocol_agree" keep reading the same way.

I am choosing a rename over adding a getBoolean wrapper that delegates to getBoolean2. A wrapper would leave two names for one operation, which is the confusion I want to remove. The callers I know of are WorkbenchFragment.tryLazyLoad, WorkBenchActivity.checkWorkbenchAccess, SplashActivity.checkProtocolAgreement and LocationUtil, where the consent is passed to AMapLocationClient.updatePrivacyAgree. Each one switches to the new name. Before I finish I will still search for any other getBoolean2 call sites. I also need to confirm that PrefsUtils has no existing getBoolean overload that this would collide with.

The tests that read prefs directly move to the new name as well. That covers the workbench access tests in WorkbenchAccessTest, GatesTest's logout check and BottomLayoutDialogTest's consent check. They should keep pinning the same facts as before. After a successful access check the flag reads true and home data loads. When access is denied it stays false and the homePage endpoint is never called. After logout the flag reads false. Consent reads false before the agree click and true after it. Since the key format stays the same, no migration of saved preferences is needed.